When saved markings (highlights or notes) are read back from the database, their start position is never restored. Every loaded marking has the wrong start offset, so highlights cannot be placed correctly in the text. Loading should restore both the start and the end positions.

In the cursor loop of DatabaseHelper that builds each markings object, the code calls setCharIndexEnd with the "charIndexEnd" column twice in a row. The second call looks like a copy-paste slip. Its neighbours show the intent: type, content, and then the section and selection HTML fields are each read once. So charIndexStart is never populated from the row. It probably keeps the object's default value, and anything that positions a highlight from the start index gets a wrong or zero range.

The fix is to turn the duplicated line into setCharIndexStart reading the "charIndexStart" column. I am assuming that column name matches the table definition and the insert code, which I still need to confirm. Other spots that read markings could have the same duplicated line, so they need a look too. A test should save a marking with distinct start and end indices, load it back, and check that both values come back unchanged.